The invoice list row builds its product name text with a redundant cast on each item. Its comment also warns that items must be a MoveItemEntity, which contradicts the cast the code actually makes. Clean this up so the code and comment are accurate, with unchanged output.

Right now `getView` loops over `invoice.getItems()`, casts each element to `InvoiceItem` and appends its `productName`, with a newline between entries and none at the end. The comment above it says each item must be a `MoveItemEntity`, or else the cast throws `ClassCastException`. That doesn't match the cast, which is to `InvoiceItem`. Since nothing else changes alongside this, `getItems()` probably already returns a list typed to an element that exposes `productName`. That makes the cast noise, and the warning misleads readers. I'll confirm this by compiling once the cast is gone.

I'm removing the cast rather than just rewording the comment, because with a typed list the type system already guarantees the element type. Then the `InvoiceItem` import becomes unused, so it goes too. The comment keeps its example and loses only the warning. The join logic stays the same. A test should pin the two documented cases: "Bread" and "Milk" give "Bread\nMilk", and an invoice with no items gives an empty string.